The tag-list message handlers reach into TreasuryTagListActivity through static helpers whose names don't match each other: getRequestId pairs with setRequestId2, and getContentType sits alongside them. The names are inconsistent and unclear, which makes the request-tracking logic hard to follow. The recipe, album and article handlers should use one clear, uniform set of accessor names. Behaviour must not change.

The recipe handler first checks that the activity is waiting on content, that the stored request id is nonzero and that it equals the reply's id j. It then clears the id to zero so a duplicate reply no longer matches, and clears mGetContent. If tags aren't still loading, it calls refreshOK with the activity's content type, on both the OK path and the error path. The logic is fine. The trouble is the helper names on TreasuryTagListActivity: getRequestId has a setter called setRequestId2, and the "2" suffix tells a reader nothing. I'll move all three to the "…Of(activity)" naming that is also being adopted in TreasuryPageActivity and its listener, so the static accessors read the same across the treasury screens.

This is a pure rename, so the argument order, the zero sentinel and the check-then-clear order all stay exactly as they are. The album and article handlers make the same calls and have to change in step, and the accessor declarations in TreasuryTagListActivity have to be renamed too. Any other callers of the old names still need a search, since stale ones would break the build. A compile is the main check. A handler test could pin down that a matching reply triggers exactly one refresh and a repeated reply with the same id triggers none.